The indicator picker's selection listener no longer fits the rest of the app. It implements the shared tab/item selection callback under an old method name, and it still calls screen members that the screen now exposes under indicator-oriented names. Because of this the picker fails to build and to drive the screen. It should once again switch the indicator and update the button's caption when an entry is picked.

Right now SortSelectListener implements TabChangeListener with an onTabChanged(int id) method. It maps ids 0 through 8 to modes 5 through 13 via owner.screen.selectMode. It then writes owner.screen.pickerLabels[id] into owner.screen.selectedLabel. The sibling listeners (PeriodSelectListener, MinuteScreenMenuSelectListener, SeqSelectListener, Level2TabListener) are all moving to a single onItemSelected(int) callback, so this class has to follow. MinutePickerClick now builds the DropdownPopup from indicatorNames, registers this listener, and shows the popup below indicatorButton. The listener should therefore talk to the same members: setIndicator for the mode, and indicatorButton and indicatorNames for the caption.

I am keeping the if/else chain and the id-to-mode offset exactly as they are. A table or arithmetic (id + 5) would be tidier, but the goal here is to rename without changing behavior. The label lookup is still indexed by the raw id. Other TabChangeListener implementations not covered here probably need the same rename, which still needs a look. A test should check that each id from 0 to 8 calls setIndicator with id + 5 and sets indicatorButton's text to indicatorNames[id].